When a cash/bank-out image upload fails and the exception has no message, the sync logging step crashes instead of recording the failure. Also, these uploads are logged under the master-item image label, so the sync log misattributes them. Failures should be logged reliably under the correct label.

In SyncImageCashBankOutUploadState, the catch block for network or parse errors sets versiondata to e.message, flags worker.internetconnectionproblem, and marks cashBankOut.IsImageSync false. Afterwards worker.insertLogSync is called with versiondata!!, and the comment there says it must be non-null. Exceptions often carry a null message, so the !! probably throws a NullPointerException exactly on the failure path we most need to record. I'll fall back to e.toString() when the message is null. That always gives a non-null string and still names the exception type. It's better than dropping the !!, which would push a null into the log call.

The log tag is also wrong. It reads "SyncImage_MasterItem", which looks copied from the master-item uploader, so cash/bank-out image syncs get filed under master items. I'll change it to "SyncImage_CashBankOut" and update the comment to match. A test should throw a message-less exception from the upload and check that the log row is written under the new tag with a non-null versiondata.